The favourite-toggle test on the play detail screen proves persistence by fetching the raw favourites page from the server and searching it for an id substring. That check is fragile and ties the test to the response layout. It should instead confirm, through the app, that the server keeps the favourite state when the video is opened again.

Right now, after clicking favouriteView and seeing "收藏成功!", the test calls serverGet("app/favourite/page") and looks for "\"id\":6," in the body. On the second click it settles until that substring disappears. This matches text in a serialized list, so it depends on key order, spacing and paging of the favourites endpoint. Another entry could also produce a false match. It is also not what a user sees. A better check is to open film 6 again with openVideo("film", 6) and read binding.getVideo().getFavourite(). That value comes back from the server for a new screen, so it proves the state was stored, not just held in the current detail's local model.

For the removal I keep the immediate local check of 0 on the current detail. Then I settle until a reopened video reports 0, because the server update may land after the click returns. The openVideo helper probably needs a look, or some tweaking in the test base, so that it can be called repeatedly inside settle.